Sorting IV compatibility study records by concentration breaks down when a concentration isn't a plain number. If either value fails to parse, the two records count as equal, so entries with text concentrations end up scattered in no stable place. This gives inconsistent ordering in lists. Numeric values should still sort numerically. Non-numeric values should sort after all numeric ones, and among themselves as text, ignoring case.

Right now compareTo in IVCStudyTrissels compares drug1 and then drug2 concentrations. It does so only when both are non-null and they differ ignoring case, using Float.valueOf on each side. If either string doesn't parse, the NumberFormatException drops into the catch and the method returns 0. That makes "2.5" equal to "see note", and "see note" equal to "10", while "2.5" is less than "10". The ordering isn't transitive, so a sort can produce arbitrary output or even fail the comparator contract. The problem is the catch-all, not the comparison itself.

I'll add a private static helper that parses each side separately and keeps a null for any side that fails. If both are numbers, it compares the floats, so numeric order stays as it is. If only one is a number, that one comes first. If neither is, it falls back to compareToIgnoreCase, which matches the equalsIgnoreCase guard in front of it. Both concentration branches call the helper, and the outer try/catch can stay as harmless leftover.

Tests should check these cases: "2.5" before "10"; a number before a text value; two text values in case-insensitive order; drug2 deciding when drug1 is equal; and three-way consistency among mixed values. The comment above the block needs rewording to describe the new behaviour.